The callback handed to the interstitial ad on Page86's back and forward buttons has a name suggesting it fires when an ad loads. It is really a general ad event handler that later carries the navigation. The misleading name makes the navigation flow hard to follow.

Today, when `interstitialAd` is non-null, the click listener calls `c(page)` and then passes `b` a new `AdLoadedCallback` with code 1 for back or 2 for forward, plus the listener itself. No activity starts in that branch. Without an ad, the listener finishes the page and opens `Page85` or `Page87` directly. The "Loaded" in the name suggests a load event. However, the object is given the navigation code and the listener, so it probably drives the deferred navigation after some ad event rather than on load. I want the class renamed so its name describes an ad event listener.

Java has no type aliases, so a comment would not fix the name at each call site. Renaming the class outright is the clean option. That means the class declaration and every other `AdLoadedCallback` user have to change in the same pass, or the build breaks. Several sibling listeners are getting similar renames, and I still need to check those callback classes too. The codes 1 and 2, the `c(page)` call and the no-ad branch stay as they are. A test should confirm that the project compiles and that back and forward still reach `Page85` and `Page87` with and without an ad held.